When the user has not granted location permission, startup simply stops and the app has no idea where the user is, so nearby stations and other location-based content stay empty. The app should instead fall back to a rough location based on the user's IP address and treat it like a normal location fix, so those users still get local results.

Right now the startup manager refreshes the permission status, and if it is anything other than GRANTED it returns before RPLocationManager.startLocationService is called. From then on nothing in the location manager ever receives a Location. All the downstream work, such as the locality, nearby stations and observer notifications, hangs off locationListener.onLocationChanged. So the simplest fallback is to get a Location from a geo-IP lookup and push it through that same listener. Building a parallel path for "approximate" locations would duplicate everything the listener already does.

RPLocationManager already observes feeds (the location service JSON feed) in update, so I'll start a MaxMindLocationFeed the same way. It points at the MaxMind base URL with "me" appended and uses the app's configured user id and licence for HTTP authorisation. The manager observes the feed, and update gets a new branch for that feed type when the data is a Location. That branch detaches the manager from the feed so a fix is handled only once, then hands the Location to the listener. The startup manager calls the new lookup just before its early return. The app object needs accessors for the base URL and account details, and those still need checking. Anything from the feed that is not a Location is ignored. A test should check three things: without permission the lookup starts and its Location reaches onLocationChanged, with permission the lookup does not start, and non-Location data is ignored.